The home screen now has a Shortcuts drawer on the left and an About drawer on the right, but the class that opens and closes the home screen's parts only knows the two maps and the station and route bottom sheets. The Shortcuts screen has no way to close its drawer, to go back a step, to ask for a home or work search, or to check whether the device is online before downloading a map. Drawer screens also never learn when a drawer opens or closes. The About drawer must stay shut until its screen exists, and a screen opened over the map must not stay hidden under an open drawer.

Right now MainNavigator handles the map container and the two bottom sheets. In its constructor it finds the sheets, hides the route sheet and attaches a SheetStateCallback to each so that the view model follows their state. The method that puts a fragment into an overlay layer builds a transaction, may add it to the back stack, and commits it. Nothing in the class refers to the DrawerLayout that now wraps the home screen, so the new Shortcuts screen has nothing to call when it wants to close, go back or search.

I'll keep the drawers in the navigator rather than have each drawer screen find the DrawerLayout on its own, because the navigator already owns every other part of the home screen. In the constructor I'll look up R.id.drawer_layout and keep it as a public field. The Shortcuts test reads its lock mode and open state from there. Drawer screens need open and close events, for example to set the status bar colour and to register with MapsStore while they are visible. So I'll keep a public list of DrawerListener and add a single DrawerCallback to the layout. That callback loops over a copy of the list and turns the drawer view into a side from its id. Because it works on a copy, a listener can remove itself while the event is being delivered. The right drawer gets LOCK_MODE_LOCKED_CLOSED on GravityCompat.END, so a swipe cannot reveal an empty About panel.

The navigation entry points stay small. closeFragment closes whichever drawer is open. closeApp closes only the Shortcuts drawer, which is the drawer's back button. goBack closes a drawer if the start one is open or About is visible. Otherwise it removes the top fragment in overlay_layer_1, if there is one. isAboutVisible just asks whether the END drawer is open. It should stay false while that drawer is locked, but the check costs nothing and will be right once the About screen comes. openSearch only logs the arguments and keeps them in searchArgs, since there is no search screen yet. The Shortcuts screen can still call it, and a test can read what it asked for. isOnline asks ConnectivityManager for the active network and treats null as offline. NetworkInfo is deprecated, but it is the simplest check here and Robolectric's shadows can switch it.

There is one interaction to handle. A screen opened into layer 1 would sit under an open drawer. So after committing a layer-1 transaction I'll close the drawers. Other layers are left as they are, because I can't be sure they are covered in the same way, and that still needs a look. I'm calling closeFragment after commit and not before it, so that a drawer listener reacting to the close already sees the new fragment.

Some edge cases. goBack with no drawer open and nothing in layer 1 does nothing, which is better than throwing. Closing drawers that are already closed is harmless. The listener list can be empty when the constructor adds the callback, and that is fine because events only fire later.

The tests should pin down that the END drawer is locked closed right after startup, and that opening Shortcuts opens the START drawer. The drawer's back button should close it, and that close should reach the listeners: the status bar is restored and MapsStore's listeners are cleared. Further cases: a layer-1 screen closes an open drawer; goBack closes a drawer first and removes the overlay fragment next; openSearch keeps its arguments; and isOnline follows the shadowed connectivity state.